The playtime top-list placeholder misbehaves. Each entry shows the player's raw UUID string where the player's name should be. A position of 0 or a negative number is not turned away the way 11 and above are. When fewer players have playtime recorded than the requested rank, for example rank 8 with only five players, the placeholder fails and returns nothing useful. Server owners want readable names, the same "1 - 10" hint for any rank outside that range, and an empty result for ranks that are valid but have no player yet.

Right now the position part of the placeholder is checked only against an upper bound. When Integer.valueOf(posision) is 11 or more, the caller gets the "Please define an number between 1 - 10" hint. Any other number goes on to the lookup. The lookup sorts the playtime map with ValueComparator and formats every entry through lang_playtime_list. It then reads top10list at posision - 1. A rank of 0 or below gives a negative index, and a rank above the list's size also runs off the end. Both cases probably throw an index exception inside the placeholder hook. Separately, %playername% is filled with the map key, and the keys are UUID strings, so the entry shows a UUID instead of a name.

For the lower bound, I'll add a "< 1" condition to the check that already exists, so those ranks get the same hint text. For the name, the key is already parsed with UUID.fromString for the live playtime, so I'll resolve it through cachedPlayer.getName the same way. I still need to check how getName behaves for a UUID that isn't cached. For ranks that are in range but past the end of the list, I'll return an empty string. An empty string fits a scoreboard line better than the hint, because the rank itself is valid and simply has no player yet.

Tests should cover several cases. Ranks 0, -1 and 11 should all return the hint. A rank equal to the list size should return the last entry, and a rank one past the size should return "". The %playername% field should contain the name, not the UUID. A non-numeric position still makes Integer.valueOf throw; this change leaves that alone.